The checked-items toggle for option lists still depends on the old choice-preference types and the old choice composables, which the rest of the screens are moving away from. The list rows, their setting, and where the checked positions are stored should all use the same option model and checklist storage as the other screens. Behaviour must not change: tapping a row still toggles its position, and the saved set is written under the option's key, or the key is removed when the set is empty.

At present PreferenceSetToggle keeps a ChoicePrefs store and a SettingOption key. It takes its shape from ChoiceComposables.choiceShape, reads the preference key from key.key, and edits through store.preferences. Its a() method reads the checked set from checkedState, adds or removes the position, and writes the new set back. It then saves under the option's key, and when the set is empty it calls edit.remove rather than storing an empty value. The list that creates the toggle, OptionListContent, is also moving: its rows become Ingredient items drawn with RecipeScreens.actionButton, its source becomes ChecklistStore, and its selected key becomes VideoInfo. So the toggle's field and constructor types must match, or the cast and construction there will not line up.

I keep the logic as it is and only change the types. prefs becomes ChecklistStore, key becomes VideoInfo, the key string comes from key.id, the editor comes from store.prefs.edit(), and the shape is RecipeScreens.spaceSmall. I also drop the SettingOption import. The empty-set removal and the toggle of the position must stay exactly as they are. Any remaining callers of ChoicePrefs or SettingOption probably still need a look. A test should check that toggling a position on and off stores the set under the VideoInfo id, and that clearing the last item removes that key instead of writing an empty set.